When the remote feature flag arrives during startup, the startup task pushes it straight into the ad manager. That couples startup to the ads module. The loaded remote config should go through the app's regular task path instead, so whatever consumes it receives it the usual way.

Today, startup step 13 in StartupTaskLambda calls FeatureFlags.launchWithCallback with an inline lambda. The lambda takes the fetched value and, when it is non-null, calls AdManager.setAbTestLab directly. That is the only reason this file imports ads.events.AdManager, and it means startup knows about one particular consumer of the flag. I'd rather build a small task object that owns the "config loaded" handling and hand it to launchWithCallback. This matches how the surrounding code already works with LoadedAction and TaskState, and it lets me drop the AdManager import from here.

Other files need to change too. launchWithCallback probably needs an overload or a new signature that takes the task instead of a lambda, and the task itself needs to keep the null check that the lambda had. I still need to work out what the constructor argument 0 means inside that task. A test should confirm that a non-null remote value still reaches the A/B lab setting and that a null value changes nothing.